The shared helper class TransferThreadPool exposes its static methods under opaque one- or two-letter names such as b0, W, R, S and p0. Call sites in the chat screen and other activities cannot be understood without opening the helper. Those methods should carry names that say what they do, so reading and changing the callers is straightforward. Behaviour must stay exactly as it is.

TransferThreadPool holds a lazily created Volley RequestQueue, built once from the application context. It also answers whether the active network is connected, formats an epoch-millisecond string as "hh:mm a" in the default locale, and reads and writes string preferences in the package-named SharedPreferences. None of the names b0, W, R, S or p0 tells a reader any of this. In the message screen, the check that silently aborts a send reads as !W(...), and the time labels on both the sent and received branches call R(...). I plan a pure rename to getRequestQueue, isNetworkAvailable, formatMessageTime, getPreference and putPreference. Wrapping the old names or adding aliases would only keep the confusing names alive. The bodies stay untouched, so the synchronized lazy init, the null-safe connectivity check and the parse that throws on a non-numeric time all behave as before.

The risk is a missed caller. Every use of these methods has to move in the same change: the message screen, the main, splash, exit, start, search and new-chat activities, ReportUserHandler, ChatService_End, and the test harness that registers a request event listener on the queue. Other files probably use them too and still need a search, including anything calling p0. The compiler will catch leftovers. The existing tests should pass unchanged, apart from the harness's own call sites being renamed.